Dragging elements within the project tree only behaves properly for some element kinds. In other cases the drop check and the drop itself work on the tree's raw node objects instead of the model elements behind them. The result is that drops are wrongly refused or fail to find an editing domain. Moving any element to a new owner by drag and drop should work, and the tree row should follow it.

In dragOver, ProjectDnDMode takes the closest TreePath and passes path.getLastPathComponent() to canDrop. In drop, it uses the same value as the target and asks TransactionUtil for its editing domain. The tree's path components are probably wrapper nodes, such as ModelTreeNode, rather than the model objects. So canDrop sees the wrong type, and getEditingDomain likely returns null for a plain tree node. I resolve the element through ((TreeWidget) projectWidget).getModelOf(path) in both places so they agree. I don't want to unwrap the node by hand here, because the widget already knows how it maps rows to model objects. The cast assumes projectWidget is always a TreeWidget, which still needs a look.

On the tree side, StructureTreeSync only relocated rows for MMTopicShape. I'm widening that so findNode runs for any element, and a row whose parent differs from findContainerNode gets updated. A test should drag a non-topic element onto a new owner. It should check that dragOver accepts the drop, that drop runs inside the target's editing domain, and that the row with its children ends up under the new parent.